The @Override annotations on the source and sink inner classes of Pipe carry trailing comments such as "unnamed.StreamSource" and "unnamed.Sink". These labels are unclear, may not match the real supertype names, and clutter the code. The same noise appears elsewhere in the codebase. They should go, so that the overrides read cleanly and nobody is misled, with no change in behaviour.

Right now every overridden method in Pipe's two inner classes has a trailing comment naming a supposed supertype. The source class has one on read, close and timeout. The sink class has one on write, flush, close and timeout. The names "unnamed.StreamSource" and "unnamed.Sink" are unclear and probably don't match the interfaces these classes actually implement, so they give readers no real help. I'd rather delete them than swap in corrected names. The @Override annotation already makes the compiler check that each method really overrides something, and any IDE shows the supertype. A hand-written type path in a comment would just go stale again. The same cleanup is being done in other classes, such as the BLE connection callback and the Parcelable creator, so the style stays consistent.

Only the comments go. The annotations stay, and the method bodies stay exactly as they are, including the synchronized blocks on Pipe.this.buffer and the sourceClosed handling. No test can observe this. The real check is that the project still compiles with every @Override intact, and that the existing Pipe read/write/close tests still pass unchanged.